Log calls in the SDK pass severity as bare integers such as 4, 6 and 3 to FlurryLogger.logWithLevel. A reader has to remember what each number means. The levels should be written in a self-describing form, with the same values, so the logging intent is clear at a glance.

In NetworkStateListener.onEvent, the network-state message goes out through FlurryLogger.logWithLevel with the literal 4. That is Android's INFO priority. Other classes do the same with 6 for errors and 3 for debug. ReportResponseListener also compares FlurryLogger.getLogLevel() against a bare 3. The numbers already match android.util.Log's priority constants, so the fix is to import android.util.Log and use Log.INFO, Log.ERROR and Log.DEBUG. I could introduce SDK-local constants instead, but that would only duplicate values the platform already names, and the logger evidently expects those priorities.

The values do not change, so behaviour stays the same. The connected check and the resumeSending call are untouched. A lost network is still only logged. I apply the same replacement across the sibling listeners, tasks and senders, including the threshold comparison, so no raw level numbers remain. There is nothing new to test beyond the existing behaviour. At most, a check could confirm the INFO-level message is still emitted on a connectivity change.